The auto-recognition controller works, but it is hard to read and easy to break. Parameters and locals use capitalised or misspelled names ("Form", "ServiceUrl", "Mode", "reponse", "Livenesspresenter", "CardViewData"). A private method is named "IdCardcallBack". The permission callback tests the same request code twice in nested ifs. The result handler branches on bare numbers 0, 1 and 2 for the recognition type. I want the file tidied to normal Java naming and structure, with no change in behaviour, so later fixes to the liveness, bank-card and ID-card flows are safer to make and review.

Today raiseAutoRecognize takes parameters named Form, ServiceUrl and Mode and copies them into fields. Mode goes through this.mode. ServiceUrl is assigned to serviceUrl without "this", which works only because the parameter's capital letter keeps it distinct from the field. The rest of the file has the same kind of noise. There is a local "reponse" JSONObject passed into uploadEncryFile under the same misspelling, a local LivenessPresenter called Livenesspresenter, a callback parameter CardViewData, and a private IdCardcallBack. None of these are bugs, but they read like type names or typos and make the flow harder to follow.

The riskiest part of the rename is the field assignments. Once the parameters become serviceUrl and mode, a bare "serviceUrl = serviceUrl" is a self-assignment that compiles quietly and leaves the field stale. So both assignments need the explicit this. prefix. The mode line already has it. The serviceUrl line does not yet, and it is easy to miss. Parameter names are not part of the public signature, so callers such as AutoCreditProvider are not affected. That provider has its own "requsetCode" and "Form" that I am fixing alongside.

In onRequestPermissionsResult, each branch checks requestCode against the CAMERA or WRITE_EXTERNAL_STORAGE code and then checks the same condition again inside. The inner check can never be false, so I flatten it and keep everything else exactly as it is. The camera grant still leads to startPermission(WRITE_EXTERNAL_STORAGE). The storage grant still leads to handleEvent(). A denial still shows the same info messages, and an empty grantResults still does nothing. I am not adding a callback on denial here, even though the bank-card manager reports -1 on denial. That would change behaviour, and it belongs in a separate decision.

For handRecognizeResult, I replace the literal 0, 1 and 2 on mType with the named type constants AUTO_LIVE_TYPE, AUTO_BANK_TYPE and AUTO_ID_TYPE. I still need to confirm that these resolve to exactly 0, 1 and 2. mType comes straight from the "type" integer in the JSON parameters, so any drift in those values would silently send results to the wrong callback. I could use an enum or a switch instead, but either would mean converting the int at the entry point. That is more churn than a naming pass deserves.

Renaming the private IdCardcallBack to idCardCallBack only touches call sites in this class, both inside handRecognizeResult. Because it is private, the compiler will catch anything missed. The uploadEncryFile parameter rename from reponse to response also changes its uses inside the anonymous callback, where it gets the "protobuf_url" key and is then passed on as a string to uploadImage. That logic stays the same. The same cleanup goes into the sibling classes, such as ScanBankCardManager, GPSLocationUtils and the location and push providers, so the SDK glue reads consistently.

There is little new behaviour to test, so tests should pin down what must not move. After raiseAutoRecognize, the controller's serviceUrl and mode should hold the passed values. For each mType of 0, 1 and 2, handRecognizeResult should reach the liveness, bank-card or ID-card callback respectively, with both null and non-null data. Granting camera should request storage, granting storage should call handleEvent, and a denial of either should produce only the info message.